The view holders look up their child views through an untyped `findView` lookup and then cast by hand with `as TextView` / `as ImageView`. We want typed view lookups everywhere, `PushItemHolder` included, so the holders are consistent and the unchecked casts are gone.

In `PushItemHolder`, the title, icon, subtitle, amount, crossed-amount and discount views are found with `findView(id)` and then cast to `TextView` or `ImageView`. Each cast throws if the layout gives a different view type. Other holders are moving to the typed `findViewById<T>(id)` form. `ContextOfferHolder` already used a generic `findView<T>`, which shows the typed style is intended. So I'm switching this holder's six lookups to `findViewById<TextView>` and `findViewById<ImageView>` with the same ids. The types go in the type argument, so the properties keep their inferred types.

Sibling holders also change `layoutRes`/`layoutId` properties into `getLayoutRes()` overrides. Here `layoutRes` is a property with a getter, and I'm not touching it in this file. Whether it still matches the base class needs a look. Whether a type mismatch now fails differently depends on `findViewById`, which I should check too. A test should inflate `R.layout.item_push` and confirm that all six views resolve.